The compiler and IDE flag a pile of unused-variable and unused-import warnings in this class and the other migration utilities. Examples are stray `tOID` locals, a `HashSet` that is built and never read, and a leftover `java.util.HashSet` import. The warnings hide real problems, so the dead declarations should go and behaviour should stay exactly as it is.

In InsertDiffForISO, two methods loop over source rows and check whether each exists in the destination. Both declare `String tOID = null`, and the second also builds `tOIDSet = new HashSet()`. Nothing reads or writes these after they are created. They are probably leftovers from an earlier approach that tracked inserted OIDs. Once the set is gone, the `java.util.HashSet` import has no use either, so it goes too. `tColumnName`, `tCount` and the prepared statement are still used and stay as they are.

I am deleting the declarations rather than silencing the warnings with annotations, because they carry no meaning. Constructing a `HashSet` has no side effects, so removing it cannot change results. I am doing the same sweep in the sibling classes, such as InsertDiffTable, InsertZFXISO and SyncTable, so the warnings clear across the project. There is no new behaviour to test. A clean compile with fewer warnings, plus an unchanged row count from a sync run, is enough to confirm it.